When I pick the "all day", "weekdays" or "weekends" preset for line notifications, the days it saves are stored with capital letters ("Monday"). Elsewhere the day values seem to be expected in lowercase, so the presets probably don't match the stored or compared days. Notifications for those days may then not fire, or the selected days may not show as selected. The presets should save day names that match the format the rest of the notification code uses.

The click listener lowercases the chosen option's text to decide which preset was picked. It then sets fragment.lastSetting and passes a hard-coded array of day names to LineNotificationManager.getInstance().saveDaysAndTimes along with allDay. These arrays are written in title case. The custom branch builds its day list some other way. I think the saved values are later compared with lowercase keys, probably the custom picker's values or the checks made when a notification is due. If so, a title-case "Monday" never matches and the preset quietly does nothing. I still need to look at how saveDaysAndTimes stores the days and how they are read back to confirm this.

The smallest fix is to write the three preset arrays in lowercase. I prefer that to lowercasing inside saveDaysAndTimes, because other callers may rely on what that method does now. Users who saved a preset before this fix will still have title-case values stored, so I should check whether the read side compares without regard to case or whether those users need a migration. A test should check that each preset saves exactly the expected lowercase days (seven, five and two) and that the values match what the custom branch produces.